AreaTabTest's area-tab test depends on test order. It breaks when an earlier test in the same run has logged a user in, because that login carries over and the launcher goes past the login screen. Each test in the class should start from a logged-out state so it passes no matter what ran before it.

Right now AreaTabTest assumes the app starts logged out. Per the problem, SessionManager's current user and ConfigStore's context are statics of the app. Statics probably survive between Robolectric tests in the same JVM. So if another test logs in first, areaTabShowsTheServersPlanesAndAPlanesFlightCard sees a logged-in launcher that skips the login screen, and its steps stop matching what is on screen.

I'll add a JUnit @Before method that calls ConfigStore.clearUserConfig() and SessionManager.clearUser(). That puts both back to logged-out before every test in the class. A per-test reset fits better than forcing the run order or isolating the class, because it covers any test added later. I still need to confirm that both calls are fine to make when nobody is logged in. The check is that the test passes alone and also when run right after a test that logs in.